The air purifier device screen is out of step with the reworked shared device code. Its fragment still extends the device base fragment from its old package with two type parameters (binding and view model). It also calls the app-launch and rating-dialog helpers as plain functions that take a context as their first argument. These helpers are now called on the context itself. The screen should build against the current base class and helpers, with its behaviour unchanged: the same layout and binding variable, the same buy-filters launch and the same delayed rating check.

Today `DeviceAirPurifierFragment` imports `BaseDeviceFragment` from `com.dratabex.noma.ui.device.base` and declares it as `BaseDeviceFragment<FragmentDeviceAirPurifierBinding, DeviceAirPurifierViewModel>`. It passes `R.layout.fragment_device_air_purifier` and the binding variable id 39, and overrides `viewModel` with `by viewModels()`. The shared base class now lives directly in `com.dratabex.noma.ui.device` and takes only the binding type. I repoint the import, drop the view model type argument, and keep the layout and the 39 exactly as they are. The `override val viewModel: DeviceAirPurifierViewModel` line stays. I still need to check that the base declares `viewModel` in a form this override satisfies now that the type is no longer a generic parameter. `DeviceDetailSharedViewModel` still comes from the `device.base` package, so that import stays.

The helper calls follow the same pattern I see in the window/door, water leak and dual plug screens. `launchDrataBexApp(requireContext(), …)` becomes `requireContext().launchDrataBexApp(…)`. `checkingCriteriaForRatingDialog(requireContext(), prefUtils)` becomes `requireContext().checkingCriteriaForRatingDialog(prefUtils)`. The arguments stay identical: package `com.simplygood.ct` with the filter store URL, and `prefUtils`. The rating check stays inside the `handler?.postDelayed` block with the 3000 ms delay. I am only changing the call form, not when or how the check fires.

A test should confirm that the screen still inflates with the same binding variable. For click action 5, it should confirm that `trackBuyFiltersButtonClickedEvent(true)` fires and that the launch helper is called with the same package and URL. It should also confirm that the rating criteria check runs after the delayed post, using `prefUtils`.